In the ad web page's share panel, choosing SMS does nothing at all when the app lacks the SEND_SMS permission. The user gets no prompt and no feedback. The permission result handler can also crash if the request comes back with no results. On top of that, sharing to other platforms crashes when the ad data hasn't loaded yet. The SMS option should ask for the permission when it is missing, and both paths should fail gracefully instead of crashing or silently doing nothing.

When "短信" is picked, the share-panel handler checks hasPermission(SEND_SMS). If the permission is granted, it calls ActivityUtils.startMessageActivity with mWebUrl and returns. Otherwise it just returns, so the user sees nothing. There is already an onRequestPermissionsResult branch for the SMS request code that starts the message activity or shows "短信分享已被拒绝". Nothing in this path ever issues that request, though, so that branch is probably unreachable from here. The fix is to request SEND_SMS with the existing SMS code when the check fails, and let the result handler finish the job. For that I'll use ActivityCompat.requestPermissions, which needs its import.

Once the request actually happens, the result handler matters. It reads grantResults[0] without checking the length. If the request is interrupted, the array is empty and that throws. I'll check that the length is greater than 0 before comparing to 0 (PERMISSION_GRANTED), and treat an empty result as a refusal, which shows the existing denial toast.

Separately, share(SHARE_MEDIA) calls homeAdverBean.getShare_icon() and other getters unconditionally. If the bean hasn't been populated, that is a null pointer crash. I'll guard at the top of share(): toast "未获取到分享地址" and return, rather than falling back to mWebUrl, because the share content depends on the bean's fields. SMS stays on mWebUrl as before. Tests should cover three things: SMS without permission triggers a request, an empty grantResults shows the denial toast, and share() with a null bean toasts instead of crashing.